The drawer lobby menu no longer fits the shared lobby menu base. The base now wants an explicit vertical-bar menu callback, and item selection goes through a selection method rather than the property. The drawer menu should build again and clear highlights on click as before.

DrawerLobbyMenu hands menuConfig, contentFilter, menuFilters and uiScope to LobbyMenu. LobbyMenu's navigationMenuItems reads currentVerticalBarMenuCallback when the mode is a vertical-bar mode, which it now finds via from(menuConfig.menuMode).isItVerticalBarMenu(). That callback probably has to be passed through the constructor now. A drawer has no vertical bar, so I pass null. The safe-call chain in navigationMenuItems already allows for a null callback. What it returns when the callback is null still needs a look. In the click handler the drawer clears every item in menuItemViewList by assigning isSelected = false before calling the listener.

LobbyMenu now sets selection with setSelected(false) and setSelected(true). I'll do the same in the drawer's reset loop so both paths go through one call. The method probably does more than the plain property, such as restyling, but I still need to confirm that. A test should click an item and check that all items are unselected before the listener runs. It should also check that the stored action is then reset, so a later menu event does not repeat the click.